Issue 24: once a wallpaper has stored a colour for the lock screen's notifications, the notification rows still show their own fixed background, so they can clash with the wallpaper. The rows should take on that stored colour instead, and their header, title and message text should switch between dark and white so it stays readable on whatever colour comes through. Without a stored colour, rows should look as they do today.

Right now LockNotificationAdapter inflates lock_notification_item or lock_notification_item_dark depending on `dark` and hands the view straight to a holder, so the background and text colours come entirely from the layout. LockSetting already holds a notification background colour that the wallpaper side stores, but nothing on the lock screen reads it. I'll apply it in onCreateViewHolder, right after inflation, since every row passes through there. I'll ask LockSetting for getNotificationBackgroundColor, using the inflated view's ColorDrawable colour as the fallback, so rows with no stored colour keep their layout colour. This assumes both row layouts set a plain colour background; it's worth checking, because the cast fails on anything else. I'll pick the text colour from ColorUtils.calculateLuminance, dark grey above 0.5 and white otherwise. I set it on appNameHeaderTextView, titleTextView and messageTextView with a null-safe lookup, because header rows and notification rows probably don't contain every one of those ids.

In NotificationControllerCompatTest I'll store 0xFF0D47A1, move the lock pager to page 2, and send ACTION_SCREEN_OFF so the lock window is rebuilt. Then I'll take the row at adapter position 1, which is probably the first notification row after its header. The test should pin down two things: the row's ColorDrawable is exactly the stored colour, and titleTextView is white, since that deep blue falls below the luminance threshold.